The contact list header, which counts how many contacts are online out of the total, exists as a skin component but is never placed above the list's rows. Its instance is constructed and dropped. The contact list should be able to get this header and show it.

Right now AccountPanel builds a ListHeaderPanel as a bare statement and keeps no reference. The header still registers for friend events and keeps its label text current, but nothing outside the constructor can get at it. So the contact tree has no way to put it above its rows, though the header's own documentation says ContactTree.setHeaderComponent is where it belongs. I'll store the instance in a field, as statusPanel already is, and add an accessor that returns its component. I won't move the label lookup into AccountPanel, because ListHeaderPanel already owns that.

One edge case matters. ListHeaderPanel.getComponent returns null when the skin has no "MAIN.friends.header" label, so callers have to handle null. The code that wires the header into the tree still needs a look. A test should check both cases: with a skin that has the label, the accessor returns that label; with a skin that lacks it, the accessor returns null.